Across the app's screens, buttons are given a condensed font by calling Utils.setCondensedIfPossible with a bare 1 as the style argument. Nobody reading that call can tell that 1 means bold. In the About screen, the call also trails off the end of a setText line, where it is easy to miss. The calls should say outright which style they request, with no change to how anything looks.

Right now every screen calls Utils.setCondensedIfPossible(button, 1). This happens on the main menu's read book, activate, read manual and about buttons, and on the back and OK buttons in the change model, activation and about screens. The 1 is the Android style value for bold, so the code works. But a reader has to know that mapping, and a stray different integer would pass silently. The second argument is probably handed through to a Typeface style in the Utils helper. I'll check that before swapping in the constant so nothing changes behaviour.

The plan is to use Typeface.BOLD at each call site and add the android.graphics.Typeface import to each activity. Since Typeface.BOLD equals 1, rendering should not change. I could have added a bold-only helper to Utils instead, but keeping the existing signature leaves room for other styles. It also keeps this a purely cosmetic edit across all the affected activities. While I'm in AboutApplicationActivity, I'll split the setCondensedIfPossible call onto its own line, away from backButton.setText. I'll grep for any remaining literal style arguments in other callers. No behavioural test is needed. At most, a check that the buttons still come out bold and condensed on devices where the condensed face is available.